The language picker screen reads the current language and applies a new one through a general activity helper. Meanwhile, the saved language setting lives in a separate language store. Other screens, such as the favourite-language page and settings, are moving to that store. The picker should read and apply the app language through the same source, so every screen agrees on the current language and on whether a save changes it.

Right now LanguageActivity gets its pre-checked locale from LanguageUtils.getLocale(ActivityHelper.localeSource). On save it calls ActivityHelper.setAppLocale, and only when that returns true does it rebuild "/main/activity" with CLEAR_TASK so main becomes the only activity. LanguageStore already keeps the language and country in preferences and exposes getSavedLanguage. Keeping two paths means the picker could show or compare against a locale that differs from what LanguageStore holds. FavLanguageActivity is moving to LanguageStore, and SettingActivity's share link now reads LanguageStore for the language too.

I plan to give LanguageStore a setAppLocale(Context, Locale) that returns false when the locale equals the saved one and otherwise writes both fields and returns true. The boolean contract the picker relies on then stays intact and I don't restructure onClickSave. The picker then uses getSavedLanguage(this) for the initial check and LanguageStore.setAppLocale on save. The ActivityHelper and LanguageUtils imports go away. The comparison is full Locale equality, so "en" against "en_GB" counts as a change here. Remaining ActivityHelper callers still need a look. A test should pin down that saving the already-saved locale returns false and does not restart main, and that a different country does.